The image resize code in KycUpdate gets the bitmap's height and width as doubles in a roundabout way: it turns each int into a string and parses it back. It also has a redundant int cast on the capped height. This makes the resizing logic harder to read. It should be written plainly, and the resized dimensions for gallery and camera images must stay exactly the same.

KycUpdate has two resize blocks, one for gallery picks capped at 1500 and one for camera shots capped at 500. Both fill y and x by calling Integer.toString on bitmap.getHeight() and bitmap.getWidth() and then running the result through Double.parseDouble. It works, but it is noise. An int widens to double implicitly and exactly, so assigning getHeight() and getWidth() straight to the doubles gives the same values, and ratio = y / x is still a floating-point division. In the branch where height is over the cap, height is set with (int) res, but res is already an int, so that cast does nothing. I'm dropping both pieces of clutter in both blocks and leaving the real logic alone.

I'm keeping the (int) casts on width = (int) (res / ratio), because that one truncates a double. The comment's example depends on it: 4000 wide by 3000 high gives width 666. The conditions and the caps stay the same. Other activities are getting the same kind of cleanup at the same time, removing redundant (String) casts. A test should check that the output dimensions don't change, for example the 4000×3000 camera case giving 500 by 666 and a gallery image under 1500 on both sides keeping its size.